The text-entry watchers use placeholder names: constructor parameters `tv` and `ctv`, and a local `tmp`. These do not say what each view or value is for, so the code is hard to follow. Rename them to meaningful names without changing behaviour.

ContentTextWatcher takes two TextViews, named `tv` and `ctv`, and stores them into `counterView` and `contentView`. The first one shows the "n/68" counter. The second is the content preview. In afterTextChanged, when the text grows past `maxLength` (68), the code deletes the excess character and saves `selectionStart` into `tmp`. It then calls setText on `contentInput` and restores the cursor from `tmp`. The names say nothing about these roles. I will call the parameters `counter` and `preview` and the local `cursor`.

This is purely a naming change. The field names stay the same, and so do the argument order, the limit and the trimming logic. Any caller constructing the watcher therefore needs no change. The From and To watchers have the same `tv` and `tmp` pattern, and I will rename them the same way so all three stay consistent. The existing behaviour still needs a test: typing a 69th character trims it, the cursor returns to its saved position, and the counter shows the length over 68.